The parameter of applyThemeColors in the audio activity is named swatchColor, but callers pass any color, or -1 to fall back to the toolbar theme. The name misleads readers about what the method accepts. It should get a neutral name, with behavior unchanged.

Right now applyThemeColors takes an int named swatchColor. When it equals -1, the method looks up R.attr.toolbar_theme and, if a theme id is found, derives accentColor through ThemeUtils.resolveThemeColor and toControlColor. Any other value becomes accentColor directly, and tintColor then follows accentColor. Nothing in the method body ties the value to a palette swatch. The name suggests one particular origin and hides the fact that -1 is a sentinel. Calling it plain "color" fits how the method treats it.

This is a local rename only. Both uses in the body change with it: the -1 comparison and the else assignment. The logic, the -1 sentinel and the theme fallback stay exactly as they are. Java callers pass the value by position, so no call site needs an edit. The Javadoc above the method should still get a look in case it mentions the old name. No behavior changes, so existing tests should still pass without new ones, apart from perhaps confirming that -1 still takes the theme path.